The Compose helper activityScopedViewModel returns a ViewModel scoped to the host Activity. Today it leans on helpers and types from packages named hilt, keymap and viewmodel. It is unclear whether these resolve against the project's dependencies, and they likely break the build for screens that use the helper. The helper should be written against the standard AndroidX lifecycle, lifecycle-viewmodel-compose and Hilt navigation APIs. Callers must still get a Hilt-injected ViewModel from the Activity, or from the current composition owner, with the owner's default creation extras.

The helper has two paths. When an Activity can be found from the context, it calls viewModel with that activity as the owner. Otherwise it falls back to LocalViewModelStoreOwner.current. Each path builds its factory with createHiltViewModelFactory(owner). It takes its extras from a HasDefaultViewModelCreationExtras cast, with CreationExtrasDefaults.EMPTY as the fallback. The function is inline and reified, so these symbols end up in every caller. If the packages they come from do not resolve, each screen that uses the helper fails to compile. I want everything to come from the published AndroidX artifacts instead.

The mapping is fairly direct. The default extras live on HasDefaultViewModelProviderFactory as defaultViewModelCreationExtras, and CreationExtras.Empty replaces the old empty constant. LocalViewModelStoreOwner and viewModel move to androidx.lifecycle.viewmodel.compose. For the factory I use androidx.hilt.navigation.HiltViewModelFactory. It needs a Context and a delegate factory, and the delegate is the owner's defaultViewModelProviderFactory. In the activity path the context is the activity. In the fallback path I read LocalContext.current, which is allowed because the function is composable.

One edge case matters. If an owner does not implement HasDefaultViewModelProviderFactory, the factory becomes null and the extras become empty. viewModel then uses its own default lookup and does not inject. That fits a non-Hilt owner, but it is a change from always building a Hilt factory.

Callers probably need Hilt navigation on the classpath; that still needs a check in the build files. A test should check three things: two composables under one Activity get the same instance, Hilt dependencies are injected, and the fallback owner path still produces a ViewModel.